The entity classes for our nightmare mobs are cluttered with dead locals. Several overridden callbacks copy position into x/y/z and alias `this` as `entity`, then never use them. This triggers unused-variable warnings and makes it hard to see which hooks actually do anything. Strip the unused ones without changing any behaviour.

In mcreator_nightmareV1, func_70077_a (lightning strike) and func_180430_e (fall) call super and then declare x, y, z from the truncated field_70165_t/field_70163_u/field_70161_v plus `Entity entity = this`. Nothing reads any of them. func_184645_a declares x, y, z after calling super and returns true without touching them. In the death-style override, the block that spawns six entities does use x, y, z, so I keep those three and drop only its unused `entity` alias. The other entity classes repeat the same pattern, so I apply the same rule to all of them.

I'm removing the locals rather than suppressing warnings. They are only reads of fields into locals, so nothing observable depends on them. The super calls and the unconditional `return true` stay exactly as they are. The one thing to check is that no spawn block refers to `entity`. If the code still compiles, that confirms it. A behavioural test would only confirm the spawn count and positions are unchanged.